The payment submission handler is hard to read because of redundant numeric casts. The bounds passed to `ToastHelper.randomInRange` are wrapped in `(int)` casts, and the timer delay is wrapped in a `(long)` cast, even though these are already integer literals. The same clutter appears in the elevation and animation-duration calls in the other activities. I want the noise removed so the intent is clear, with no change in behaviour.

Right now the handler builds `trxId` by calling `ToastHelper.randomInRange((int)(11), (int)(30))` and `randomInRange((int)(50), (int)(99))`. It then schedules `notifyTask` on `timer` with `(long)(2000)`. These literals are already `int`, so the `(int)` casts do nothing. For `timer.schedule`, Java widens an `int` literal to `long` on its own. Dropping the casts therefore keeps the same values and the same overload resolution. I keep the `(long)` around the result of `randomInRange`, because its return type isn't visible here and that cast may affect how `String.valueOf` formats the number. That one probably needs a look before I touch it.

The sibling activities receive the same treatment. There, `setElevation((float)5)` and similar calls become plain int literals, which widen to `float`. `setDuration((int)1000)` also becomes a plain literal. I leave the comment about `payButton`'s elevation being overwritten untouched.

Behaviour shouldn't change. A quick check can pin that down by confirming three things. The `trxId` still has the form "DZ" + a number in the 11–30 range + "AX" + a number in the 50–99 range. The `notifyTask` still runs after the 2000 ms delay. The elevations keep their current values.